The operator ability service implementations each create a throwaway busi request object, then immediately overwrite it with the result of the JSON conversion. This dead allocation clutters every method and hints at defaults that are never used. I'd like it dropped consistently across these services.

In selectChannel, uccReqBo starts as a new UccChannelSelectReqBO(), but the statement after the serialisation replaces it with JSONObject.parseObject on the serialised operator request. The first instance is never read, so it is wasted work. It also misleads a reader into thinking the parse fills in a prepared object. The same pattern appears in the brand, catalog and catalog–commodity-type services. So I want to declare uccReqBo at the point of the parse, typed as the busi request class, in every one of them.

Behaviour should stay the same. parseObject builds its own instance, so no defaults from the removed constructor call were ever applied. A null reqBo still serialises to "null" and arrives at the busi service as null. That is exactly what happens today, and I'm not trying to change it. The response mapping and the comments stay as they are. The existing mapping tests should keep passing, and it is worth pinning down that fields are carried across by name and that a null busi response comes back as null.